Many call sites wrap sensor values and bus probe results in explicit casts that the compiler or IDE reports as redundant. This noise hides the real logic. The casts should go from the connection manager and the UI helpers, with behavior left exactly as it is.

In the sensor-removal path, `ConnectionManager` casts `sensor.hwInterface` to `ModbusHwInterface` before calling `modbusConnections.remove`. `Map.remove` accepts any `Object`, so the cast adds nothing, and lookup equality does not depend on it. Both probe methods apply a `(boolean)` cast to `probeDevAddress`. That method probably already returns a boolean type, so the cast is a no-op there too. I am dropping these casts rather than, for example, changing the map's key type, because the goal is pure cleanup with identical semantics.

The same cleanup runs through the UI helpers at `asType()` call sites. That only compiles if `asType` is generic and inferred from the assignment target, so I still need to confirm its declaration. If it is generic, a wrong type still fails with a `ClassCastException` at the caller. The `long devAddress` case should infer `Long` and unbox, keeping the old null behavior. Tests should pin down two things: `isAddressPresent` and the sensor-based probe method still return the probe result, and removing a sensor still clears its connection entry.